Our lambda and task classes return or hold the Kotlin unit value through a field named `a` on `Unit`. That name is unclear, and the standard Kotlin runtime probably exposes its unit singleton to Java only as `Unit.INSTANCE`. Against the standard library these references may not compile, and they confuse readers. Every place that returns or stores the unit value, in `SwitchLambda` and in the related lambda and task classes, should refer to the standard singleton. What each branch does and what it returns must stay exactly the same.

In `SwitchLambda.invoke`, a switch on the lambda kind runs one branch per case, and most branches finish by returning `Unit.a`. The dialog-style cases (1, 2, 5, 6, 7, 12, 16, 17) do either their work or `dialogState.R()` and then return that value. Case 4 calls `releasable.a()`, assigns `stateOwner.f` from `longBox.a`, and returns it. Case 15 invokes the payload `Function1` with `first` and returns it. Cases 8, 9 and 10 first put it in a local `unit` and presumably return that local at the end.

`a` is an unclear member name for the unit singleton. As far as I know, Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field, so `Unit.a` probably only resolves against something other than the standard runtime, if it resolves at all. The same reference appears in `ComposableWrapper`, `ToggleStateAction`, `PreparationSectionLambda`, `ActionButtonLambda` and `DraftScreenLambda`, and further files probably use it too. Changing `SwitchLambda` alone would leave the build in an inconsistent state.

The direct fix is to reference `Unit.INSTANCE` wherever `Unit.a` is used. I could instead add a local static alias named `a` to keep the old spelling alive, but that keeps the unclear name and adds a shim. I could also return `null`, since `Function2.invoke` returns `Object`, but callers may compare the result with the unit value, and that would change behaviour. Referencing the singleton directly keeps the returned object identical and needs no new declarations.

Identity is the main edge case. Because it is the same singleton, any caller that checks the result with `==` against the unit value still matches. The `ActionButtonLambda` comment about always returning the same value still holds, so its wording only needs the field name updated. The cases that hold `unit` in a local must keep returning that local, and I am changing only its initializer, not where it is returned. Other uses of `.a` in this file, such as `releasable.a()` and `longBox.a`, belong to other types and must not be touched by a broad search-and-replace. The replacement has to match `Unit.a` exactly.

What else has to change is every other file that reads `Unit.a`, including comments that quote the name so they don't drift from the code. After the edit, the project should probably be searched for any remaining `Unit.a` so no reference is left behind.

A test should pin down that each `SwitchLambda` kind, and each branch of the other lambdas, returns the very same object as `Unit.INSTANCE`, checked by identity and not just non-null. It should cover at least one dialog case on both the work path and the `R()` path, and case 15 with a recording `Function1`. Compiling against the standard Kotlin runtime is itself part of what the test suite should confirm.